In the industry → function → position pickers of MysearchHomeActivity, the request object sent to the API is named model1, right next to a BasePopModel named model. The two are easy to confuse. The local names should say what each object is, with no change in behaviour. This fits a wider cleanup of vague names (temp, dialog3, recommendPhone) in other screens.

Inside each onUpdateData callback, the function list (getFuncList) and the position list (getPosList) each build a request object called model1. For the function list it is a FuncRequestModel with indu_id set, and for the position list a PosRequestModel with func_id set. Each callback also builds a new BasePopModel called model, which collects the results. Because the two names differ by one digit, a reader can easily fill or pass the wrong one.

I'll rename the request object to requestModel in both callbacks. That matches the name already used for request objects in RegisterFragment. Renaming model to popModel would also help, but model is captured by the anonymous response handlers. Touching it means editing the handler bodies, which is a larger change, so I'm leaving it as is. Both variables are local, so nothing outside these methods can depend on the old names. The only references to update are the field assignments and the argument passed to the MiJobApi calls. There is no new behaviour to test. The check is that the project compiles and that picking an industry and then a function still fills the next list as before.